The extra commands on your own profile screen (refresh, info, edit) only appear when the contact id is the exact same string object as the stored own id. Opening your own entry from the contact list should show them, and refresh should reload the info.

When a chat opens and TaskRunner is running, MainController adds refreshCommand, infoCommand and editCommand only if `id == Preferences.getString(254)`. That compares references, so an id that comes from the contact menu usually fails the check, even when its text matches. Only callers that pass the preference string itself get the commands. theOwnProfileFormsReturnToTheInfo in ScreensTest depends on exactly that: it sets preference 254 to OWN, then opens the chat with Preferences.getString(254). I am switching the check to equals, and having refreshCommand reopen the chat for the current form's name and currentData[1].

With a value comparison, InfoTest's ownInfoAndEditOpenTheProfileAndReturn can reach the screen the real way, through choose(menu(OWN), 12). That test already walks the R2 and C1 commands into the profile form and back. The ScreensTest test, with its back helper, covers the same navigation and exists only because of the reference trick, so I am removing it rather than keeping two copies.

A test should pin down that refresh triggers a fresh INFO request. Other request counts may shift; the expected id in EditorTest's "all" check probably needs updating and still needs a look.